The home-screen card delegates each use a different helper for the same two jobs: showing a possibly missing text value with a fallback, and building a rounded white card background from a dp radius. Some call one text helper, some a variant with a custom fallback, some another cleanup helper, and the dp and rounded-drawable calls also come in several forms. This makes the cards hard to read and keep consistent. I want every card delegate to use a single shared set of helpers for these jobs, with each card looking and behaving exactly as it does today.

Right now StoreSetupDelegate builds its card background with ShapeUtils.createRoundRectDrawable(dpToPx(8), Color.WHITE). It fills the title with cardTitle.displayText() and the contract time with contractTime.displayTextWith("--"). The sibling delegates do the same thing in other ways. AreaDelegate, InfoDelegate and FlexNewDelegate use displayText and dpToPx. HomeWebViewDelegate uses cleanText, the 8.dp extension and ShapeUtils.roundRect. So there is no single way to write a fallback string or a rounded card background. That variety is the whole problem here. Nothing is broken; the code has just drifted.

My plan is one naming for each job across all delegates. Fallback text becomes orDefault, with an optional explicit default where a delegate needs one, as the "--" contract time does here. The radius goes through dp, and rounded backgrounds go through ShapeUtils.createRoundedDrawable. I prefer this to keeping displayText and displayTextWith as two names, because one function with an optional argument covers both cases. The dp name already appears as 8.dp in HomeWebViewDelegate, so converging on it is less churn than spreading dpToPx further. I leave createStrokeRoundRectDrawable in the progress-layout binding alone, since it draws a stroked shape and is a separate job. FlexNewDelegate keeps displayTextOrNull for its title, because that call wants a nullable result and not a default.

The risk is that the renamed calls must give the same results. I need to confirm a few things before I switch call sites. orDefault() with no argument must return the same text that displayText() produced for null or blank input. orDefault("--") must match displayTextWith("--"). The function form dp(8) must give the same pixel value as dpToPx(8). createRoundedDrawable must draw the same corners and fill as createRoundRectDrawable and roundRect did. If any of these differ, cards will change quietly.

The imports in StoreSetupDelegate and the other delegates need updating. Other unseen callers of the old helpers probably need the same treatment, or else the old names stay. A test should pin down the default and "--" fallbacks for null and blank strings, and check that dp(8) equals 8.dp.